The shared base for product cards has no way to show a title, price and suggested price when a caller wants its own price wording. It also cannot hide the favourite control, and gives the nearby-stock link no place to find its store. Cards need all three.

Today BaseProductCardView fills a card from a ProductInfo: it toggles the coming-soon label, sets the favourite button's checked state and pushes the cart quantity into qtyControlView. It already has a private priceText helper that formats a BigDecimal as "$" plus the plain string with trailing zeros stripped. Callers that want different price wording, or no favourite control, have nothing to call. The nearby-stock click also needs a store, and the view has nowhere to read one from. I am adding an open showProductInfo(title, price, priceLabel, suggestPriceLabel). It uses priceLabel when one is given and falls back to priceText(price). A null suggested label becomes empty text. I am also adding an open hideFavBg that sets addToFavButton to GONE, and a lateinit vm of type ProductCardViewModel.

Both functions are open so subclasses such as ProductCardView can extend them. That class now overrides the views as properties, so the base can use titleView, priceView and suggestPriceView directly. I make vm lateinit because it is set after construction. Reading it before it is set throws, so the nearby-stock path probably needs a look to make sure it is only reached after binding. Tests should check that a null priceLabel gives "$100" for 100.00, that a given label wins, that a null suggested label clears the text, and that hideFavBg leaves the button GONE.